When a surveyor marks a family member as not found in the ABHA campaign screen and picks a reason from the list, the submission does not carry the reason the surveyor picked. The backend needs the chosen reason's id, sent along with the "not available" answer, so it can record why the citizen was missed. The picked reason should also show by its text in the reason field. A regression test should cover this flow.

Right now the reasons response handler in ApiResponseHandler3 fills each OptionItem with the server id and puts the reason text into a `reason` field. The spinner display probably reads `name`, so the list may not show the text properly. Then, when the user selects under the "reasons" key, SpinnerResponseHandler stores `selected.parentCode` into `abhaGenerationMain.latLong`. Those items never get a parentCode, so the value that goes out with the CitizenAvailableCampaignABHA call is wrong, probably empty. The odd reuse of `latLong` to hold the reason is how the screen passes it along. I'll leave that as it is and only change what goes into it: `selected.id`. I'll also set the reason text as `item.name`, so the usual label path shows it. Changing the submit code to read a new field would be a bigger change, and it isn't needed.

The test should open the member screen with two reasons served, R1 "House locked" and R2 "Migrated". It should tap No, choose "Migrated" and check that tvreasonsCitizen shows that text. It should feed a location broadcast and wait until pendingGender is filled, then submit with TvCitizenNoSub. It then asserts citizen_available is "2", reason is "R2" (the id, not the text or a parent code), and that the next screen is AbhaGeneration. Picking the second item guards against an index mix-up.